The scan overview screen needs to follow the project-wide move of page image handling out of the Gallero SDK's persistence layer into the app's own scan package. The SDK's old page-file storage accessor and its lookup call are being replaced, and the scan layout's page list is getting a new view id. Until this screen is updated it will not build against those changes. Page thumbnails, drag-to-reorder, scrolling to the newest page and the per-page options dialog should all keep working exactly as they do now.

Today the fragment resolves page images through `galleroSdk.pageFileStorage()`, calling `getImageURI` with a `PageFileStorage.PageFileType` of `DOCUMENT` or `ORIGINAL`. It uses this in two places: the adapter's bind path, which picks the thumbnail file, and `ScanPageItem`, which passes the document image path to `BitmapScaler.scale` to get the `rect` used for diffing. The recycler is reached through `binding.pagesList` for the adapter, the grid layout manager, the `ItemTouchHelper` attachment and the scroll to `pages.size - 1`. The options sheet opens through a free `showFragmentOnce(fragment, manager, tag)` call.

The need comes from renames made elsewhere. Page file access now goes through `PageFileManager` in `app.scan`, reached as the `pageFileManager` property on the SDK object. Its method is `getImageUri` and its enum is `PageImageType`. The scan layout's recycler id is probably now `pagesRecycler`, which changes the generated binding field. `showFragmentOnce` is now used as an extension on the fragment being shown. Other callers are changing in the same way, for example the confirmation fragment's `newInstance` now takes `titleResId` and `messageResId`. So my job here is to keep this file in step with those renames, not to change how it behaves.

I am choosing a direct, mechanical rename over wrapping the new manager behind a shim that keeps the old method names. A shim would leave two vocabularies for the same concept, and the rest of the project is already moving to the new names. For `ScanPageItem` I will change only the parameter's type and leave its name `pageFileStorage` as it is. That keeps the edit small, though the name is now a little misleading and could be cleaned up later. Every `pagesList` reference has to become `pagesRecycler`. If I miss one, the build fails rather than the app failing quietly, and that is fine.

I also want to make the `R.id.page` lookup in `PageViewHolder` an explicit non-null assertion. `findViewById` returns a platform type, so if a layout ever lacks that id, the failure would already surface at holder construction, because Kotlin checks the value when it is assigned to the non-null `ImageView` property. With the assertion it still fails at holder construction, right where the cause is, but the check is written out. `scanRetry` stays nullable on purpose, because the comment says some layouts do not have it.

The behaviour the surrounding comments describe must stay exactly as it is. The document image is used only when its path is non-empty and the file exists. Otherwise the original path is used, with no existence check on it. `ScanPageItem` equality still compares only the scaled rect, not the page id. The add button position sits one past the last page. The fragment-result listener stays tied to `viewLifecycleOwner`. The new `getImageUri` probably returns a URI whose `path` can be null just as before, so the `isNullOrEmpty` guard should stay. I still need to check that `BitmapScaler.scale` accepts the same nullable path type.

For tests, I would check that a page whose document file exists binds to the document image, and that one whose document file is missing falls back to the original path. I would check that submitting pages produces items whose rect comes from the DOCUMENT image. After `submit`, the recycler should be scrolled to the last page, and drag handling should still be attached to the recycler. A UI test that opens the scan overview, reorders two pages and opens the options sheet would catch any binding id I missed at runtime.